Picking "Sync library" from the main screen's action bar overflow does nothing today, so there is no way to reach the sync to device screen. Choosing it should bring up the sync menu list, and tapping an entry should open the matching sync screen.

In the action bar item handler of HostActivity2, ab_sync_library has no branch, so the tap falls through and nothing opens. SyncMenuItemClickListener already exists. Given the activity and a dialog, it starts SyncToDeviceActivity with request code 131 for row 0 and then always dismisses the dialog. I also need it to stop pointing at the folder and backup sync screens. The tree lacks those activities, so only row 0 stays live, and the sync_menu_entries array should list just that one entry.

I'll build the dialog the way the other items in this handler do. That means AppUtils.createAlertDialogBuilder, with the title and a ListView set through DialogParams, and an ArrayAdapter over sync_menu_entries. The listener needs the dialog instance, so I create the dialog first and attach the listener before show(). The activity result handler should refresh the current fragment's selection on 131, because a sync may have changed the library. A test should pin that the menu shows one row, that tapping it starts an activity for result with request code 131, and that the device sync itself works end to end.